The view binding classes look up child views through an unclearly named helper, `r_2.d`, imported from `androidx.activity`. The helper's purpose is not obvious, and the bindings depend on an odd import. The lookups should go through the standard view binding child-lookup utility so the code is readable and conventional.

Today `DialogSuperAdminBenefitPreviewImageBinding.bind` casts `rootView` to `ConstraintLayout`. It then finds `iv_pic` by calling `r_2.d(rootView, id)`, casts the result to `BaseImageView`, and throws if it is null. Many other binding classes use the same call: `CommonAvatarViewBinding`, `LayoutFirstRechargeBinding`, `ViewUserTitleBinding`, `DialogCpRelieveBinding` and others. The helper probably does a plain find-by-id under the root. Its name says nothing, and it lives in an unexpected package. I'd rather point every binding at `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented way to do this lookup. I'm not wrapping `r_2` or renaming it locally.

This is a mechanical swap across every binding that imports `r_2`. Each one needs the import replaced and each call site updated. The rest stays as it is: the cast to `BaseImageView`, the null check on `ivPic`, the `missingId` breaks, and the order in which IDs are checked. I still need to confirm that `findChildViewById` behaves the same as `r_2.d`, in particular that both return null for a missing child rather than throwing. I also need to check whether anything else still uses `r_2` once the bindings stop importing it. A test should inflate a layout that is missing `iv_pic` and check that binding fails with that ID. It should also check that a complete layout binds and returns the correct `ivPic`.